In the withdraw screen, the handler that receives the user's Alipay account from the user-info event is named as though it deals with the balance. The name misleads anyone reading or extending the code. It should say what the handler actually handles, the withdrawal account.

Today `onUserInfo` in `WithdrawActivity` wraps `info.getAliAccount()` in an Optional. When the account is non-null, it hands it to `WithdrawBalanceCallback`. When it is null, the layout's hint stays. The callback only ever sees the account value, yet its name suggests balance handling. That is confusing because a separate section of this activity deals with account info (balance). The fix is a rename of the class to `WithdrawAccountCallback`. Its constructor and the `act` field stay as they are, so the behaviour is unchanged. A similar misnamed consumer in `AccountSafetyActivity`, `AccountTextConsumer`, handles the email, so I am renaming it to `EmailTextConsumer` at the same time.

Renaming is simpler than merging handlers or inlining a lambda, and it keeps the existing pattern of one handler class per concern. The import here has to switch, and the class file moves along with its name. I still need to look for other references to the old names across the project. No new test is needed, since only names change and the behaviour stays the same.